Loading a subscriber's client profile fails when the stored JSON has an explicit null for `marketingOptIn` or `liabilityWaiverAgreed`. These flags are optional, so a null should be read as false, exactly as a missing field already is, instead of breaking the whole profile load.

The mapper from JSON to ClientProfile reads each boolean with `get("marketingOptIn")?.asBoolean ?: false`. That handles a missing key, because `get` returns Kotlin null and the elvis gives false. An explicit JSON null is different: Gson hands back a JsonNull element, not a Kotlin null, so the safe call goes through and `asBoolean` throws. One null field in stored data is enough to make the profile load fail.

The smallest fix is to treat JsonNull the same as absent before calling `asBoolean`. Filtering with `takeUnless { it.isJsonNull }` keeps the existing elvis fallback and leaves the rest of the mapper alone. The `text(...)` helper for string fields probably deals with nulls already, but I should check it. A test should cover both flags for a missing key, an explicit null, and true and false values, and confirm that null gives false without throwing.